The settings screens and other toolbar screens load their back-arrow icon through the app's own `app.ui.style.DrawableUtils` wrapper. The settings screen also reads the system locale through `util.LocaleHelper`. These home-grown helpers duplicate what AndroidX already provides, and the project wants to maintain less of its own code. Every screen should keep its current back icon and current default-language behaviour, but rely on the standard library.

Right now each toolbar setup in SettingsActivity, ForwardMessageActivity, AppInfoActivity, ContactUsActivity, MediaSettingsActivity, HelpActivity, ArchivedChatsActivity, UpdateProfileActivity, RemoveAccountConfirmationActivity and BlockedContactActivity gets `arrow_back_white_24` through `DrawableUtils.getDrawable(context, id)`. SettingsActivity also gets the first device locale through `LocaleHelper.getLocales(Resources.getSystem().configuration)`. It reads the system configuration on purpose, not the activity's, so the default follows the system language rather than any in-app override, and it falls back to "en" when the first locale is null.

The AndroidX equivalents are `ContextCompat.getDrawable` and `ConfigurationCompat.getLocales`. Both take the same arguments as the wrapper calls, so each call site only needs a different receiver and the matching imports swapped. I keep `Resources.getSystem()` and the null-safe fallback exactly as they are. `ContextCompat.getDrawable` returns a nullable Drawable, which the nullable `navigationIcon` property accepts.

Before deleting the two helpers, I still need to check whether they do anything extra, such as tinting or vector compat handling, and whether other code calls them. A quick check on a multi-locale device should confirm that the language dialog still preselects the system's first language.